The OLAP planning transformations identify node types by bare integers: 1060 for a summary function, 1069 for a tuple, 1039 for a set, 1005 for a calculated member definition, and so on. Anyone reading or changing a rule such as the one that replaces a summary function over a single member has to know these numbers by heart or look them up, and a mistyped number would compile silently. I want these checks and node creations to use the named node-type constants, so each condition reads for what it means. Query planning behavior must not change.

The transformation that replaces a summary function over a single member with that member compares node types against raw integers throughout. It registers itself for type 1060 in mTypes. In apply it wraps a non-1069 node in a newly created 1069 node, and it checks whether a set's first child is 1069. In its node conditions it requires the first child to be 1039, checks members against 1069 and 1129, requires the second argument to be 1059 whose first child is 1069, and looks for a 1005 parent with the "_MDF" prefix. The logic is fine. The trouble is that none of these numbers says what it means. The comments try to make up for that, for example "If the node is not already a tuple (1069)".

The OLAPNodeTypeEnum class in the olap AST package probably already holds a named int constant for each of these types. Other transformations are being moved onto it as well: ExtractContextFromCalculatedMember, IdentifyPushdownCandidate and ResolveAggregateFunctionVEParameter. So I will import it here and use MDX_SUMMARY_FUNCTION, MDX_TUPLE, MDX_SET, MDX_PARAMETER_MEMBER, MDX_VALUE and MDX_CALC_MEMBER_DEFINITION in place of the literals. The other files use these constants as switch case labels, so they must be compile-time int constants. That means every comparison, createNode call and mTypes entry compiles to the same value as before, and the change is purely about readability. I am not adding a new type abstraction or switching to a real enum with getType() returning it. That would touch the node interface and every caller, which is far beyond what this needs.

I have to be careful to map each number to the right constant. This file uses 1069 many times, and each of those becomes MDX_TUPLE. 1129 appears where the code casts to MDXParameterMember, so it maps to MDX_PARAMETER_MEMBER. 1005 appears where the code casts to MDXCalculatedMemberDefinition, so it maps to MDX_CALC_MEMBER_DEFINITION. Each constant's value should match the literal it replaces, and I need to confirm that in the enum class rather than assume it.

Some numbers are not node types compared with getType, and I am leaving them alone for now. member.isOfCategory(1022) is a category check, not a type check, and it may belong to a different set of constants. target.getAncestorOfType(1002) most likely refers to the query node, given the cast to MDXQuery. Whether the enum has a matching constant still needs a look before I touch it. The same holds for the enableLockNodeQueryPlanning(1153) call in ExtractContextFromCalculatedMember, where only the createNode(1153) call is being converted. The comment that still mentions "(1069)" stays accurate, since the value itself has not changed.

There is one edge case in IdentifyPushdownCandidate. There mTypes is sorted after it is filled, because it is searched with Arrays.binarySearch. Replacing literals with constants of the same values leaves that sort and the search results the same. In this file mTypes has a single entry, so order does not matter. The pass number 41 and every traced condition message stay exactly as they are.

Testing should confirm that nothing observable moves. The existing planning tests for summary functions over a single member or a single tuple should still pass unchanged. The case where a bare member gets wrapped in a new tuple node should still produce a node of the tuple type. The _MDF master-detail path should still be recognized through the calculated member definition parent. A small check that each constant used here equals the literal it replaced would guard against a wrong mapping.